The qualifier annotations in these meta packages are declared with a home-grown set of meta-annotations from an `annotations` package. Those meta-annotations mean nothing to the Checker Framework, so it cannot see the qualifier hierarchy, the defaults, or the allowed locations. The declarations should carry the Checker Framework's own meta-annotations with the same meaning, so the checker can use these qualifiers.

Today this qualifier is marked with `@MarkerAnnotation()`. It also has `@TypeKindTarget`, which lists implicit upper bound, implicit lower bound and exception parameter, and `@Repeatable(value = LocalVariableAnnotation.class)`. Despite the names, these work as a hierarchy description. `MarkerAnnotation` marks the default qualifier. `TypeKindTarget` lists where that default applies. `Repeatable` names the supertype, and is not Java's own repeatable mechanism. Only our own tooling reads them. The Checker Framework ignores them, so I'll switch each one to its framework counterpart, one to one. `MarkerAnnotation` becomes `DefaultQualifierInHierarchy`. `TypeKindTarget` becomes `DefaultFor`, and the `BoundKind` constants become `TypeUseLocation` with the same names. `Repeatable` becomes `SubtypeOf`. The JDK `@Target`, `@Documented` and `@Retention(RUNTIME)` stay as they are.

Redesigning the hierarchy would be a different task. The goal here is to keep the meaning and change only the vocabulary. The same mapping has to go across the sibling qualifiers too. Elsewhere `Bounds` and `LocationTarget` become `TargetLocations`, and `DefaultMarker` becomes `InvisibleQualifier`. `PrimitiveKindTarget` with `SimpleTypeKind` becomes `QualifierForLiterals` with `LiteralKind`. The `TypeKind` import moves to the framework's `TypeKind`. An empty `SubtypeOf({})` marks a top qualifier. A test should load the hierarchy through the checker and check two things. This qualifier should be the default and a subtype of `LocalVariableAnnotation`. Its defaults should apply at the three listed locations.